Tests in the app's Robolectric suite can't easily read or act on dialogs that screens pop up, such as prompts that appear when a point-table series is tapped. We want shared test helpers that read the latest dialog's text and press its buttons, so new screen tests stay short.

The shared test base, AppTestBase, already has helpers that walk a view tree. There is texts, which gathers every TextView's text in layout order, and viewWithText, which finds a view by its label. Both work on a view the test already holds. A dialog is not part of the activity's decor view, though. So every test that meets one would have to fetch ShadowDialog.getLatestDialog(), take its window's decor view, and then idle the main looper itself after clicking.

I'll add two thin static helpers on top of the existing ones, rather than a separate dialog-specific walker. One returns the latest dialog's texts, and title and message probably come first because of layout order. The other clicks a labelled button and then idles the main Looper so any dismissal or follow-up work runs. For this I need to import ShadowDialog. If no dialog was shown, getLatestDialog returns null and the helper throws. That is acceptable in a test, since it fails loudly.